The certificate-link click handler still builds its web navigation with the old route-builder type from the DNS routing package. That type is being retired across the app in favour of the routing request type, and this handler must move with the other call sites. The web page has to keep opening with the certificate URL passed as the "url" query parameter.

Right now CertUrlClickListener gets a RouteBuilder from DiUtils.newRequest(21, null, "/web"). It attaches the certificate URL it got from ShareRequest.getCertUrlInfo as "url" through addParam, or null when there is no info. It then calls commit and passes the builder to ContextUtils.navigateTo. The same migration is going through OrderEventHandler, QuickEntryClickListener and DispatchLambda, so this file has to follow. I'll swap the import for app.dns.RouteRequest and retype the local, but keep the name routeBuilder so the navigateTo call stays as it is. addParam becomes addQueryParameter and commit becomes build, matching the other migrated sites. I'm keeping DiUtils.newRequest rather than constructing a RouteRequest by hand and appending the path, because the factory already sets the "/web" path.

Several things still need a look. Does newRequest now return RouteRequest? Does ContextUtils.navigateTo accept it? How does addQueryParameter treat the null url? A test should check that the resulting route targets /web and carries the url query value.